In a working plan, after choosing a country and picking a holiday in one row of the holiday entry, the holiday picker for the next row still offers that same holiday. Already-chosen holidays should be left out, so none can be picked twice.

Before showing the holiday F7 list, the handler builds one QFilter: countryid equal to the chosen country, or'ed with countryid null and countryid 0, with the "id not in holidayIdList" condition chained on the end with and. The comment says this should exclude ids already used in entryentity2. Holidays of the chosen country still show up, though. Probably the trailing and only binds to the last or-branch, so the exclusion never reaches a holiday that matches on country id. I could try to regroup the conditions inside that one chain, but how QFilter nests and/or is easy to misread. A cleaner fix is to keep the country filter as it is and register the not-in condition as its own filter through addCustomQFilter. Separate custom filters are presumably combined as a conjunction, so the exclusion then covers every country branch.

A test should cover this case: set a country, pick holiday 31 in the first row of entryentity2, add a second row, and fire beforeF7Select for holiday1 on that row. Holiday 31 should then fail the combined custom filters.